The browsing history screen still points at its pull-to-refresh / load-more container under the old name, `refreshLayout`. Other list screens and the shared `ListActivity` base now call the same kind of container `swipeToLoadLayout`. The screen should use that name too, so every list screen refers to the container the same way. Its behaviour must stay as it is: it refreshes on open and on pull, loads more on scroll, shows a toast on the last page, and always stops both spinners whether a request succeeds or fails.

Right now `BrowsingHistoryActivity` reaches its swipe container through `binding.refreshLayout` in four places. During setup it registers itself as the load-more and refresh listener and calls `setRefreshing(true)`. In `onFailure` it stops both refreshing and loading-more before deciding whether to show the empty layout on page 1. At the end of the success callback it stops both again. In `onLoadMore`, when `(pageIndex - 1) * pageSize >= totalCount`, it shows the "last page" toast and stops loading-more. The shared `ListActivity` base already calls `binding.swipeToLoadLayout.setOnRefreshListener`, and `ReturnOrderFragment` uses the same name. That points to the container id being standardised across layouts, so the binding field this activity uses is probably changing name.

I'm renaming every reference to `swipeToLoadLayout` rather than keeping a second id or adding an alias. The generated binding field follows the layout id, and one name across all screens is the point of the change. Each stop call matters. If I miss one, a spinner can stay stuck after a failure or on the last page. So all four sites move together, and none of the paging or empty-view logic changes.

Still to check: the browsing history layout needs to expose the container under the new id. It also needs to keep `recyclerView`, since this screen still uses that name and not `swipeTarget` like the fragment. I also need to confirm whether the base class and this activity share the same binding. A manual check should cover these cases:
- the initial spinner appears and then clears;
- a first-page failure shows the empty layout with spinners stopped;
- loading past the last page shows the toast and clears the load-more indicator.